The ContentDetailFragment base class does not compile against the current view-model base. BaseViewModel now takes three type parameters (state, intent marker, payload), but the fragment base still bounds its VM parameter with the raw, unparameterised type. The content detail screen needs to build again, consistent with the other fragment bases.

Hilt_ContentDetailFragment declares VM extends BaseViewModel with no type arguments and passes VM straight through to BaseVmFragment<UiState, Effect, VM>. BaseViewModel is becoming generic over three parameters. SearchContentViewModel and AddMoreContentViewModel already extend BaseViewModel<State, Marker, Payload>. The raw bound is probably what BaseVmFragment's own bound rejects, or at least what makes it emit raw-type warnings. I'll bound VM with BaseViewModel<?, ?, ?>, the same fix being made to Hilt_SearchContentFragment. Wildcards keep the fragment base free of the view model's concrete state, intent and payload types.

Tying VM's first argument to UiState would be stricter, but BaseVmFragment's declared bound still needs a look, and any mismatch with it would break compilation. So I'll match the sibling base and use wildcards. The concrete ContentDetailFragment and its view model probably need the same changes the search screen gets, like renderUiState and onEvent. I'll check that. The real test here is that the module compiles and that the content detail screen still injects and renders.